Our serializer classes declare their JSON key names through a `JsonFieldName` annotation, and it is imported from several different packages (`cc`, `serialization`, `json`). Each class should declare its wire names with Gson's standard `SerializedName` annotation, so that Gson maps the documented keys to the intended properties.

Today AddressFormatsSerializer marks each of its five nullable String properties with a `JsonFieldName` annotation imported from `cc`. Those properties are `all`, `finishingWithStreet`, `finishingWithVillage`, `startingWithStreet` and `streetOnly`. Its siblings import the same-named annotation from `cc`, `serialization` or `json`. Whether Gson actually reads these annotations needs a look. If it does not, it probably falls back to the Kotlin property names, so camelCase fields like `finishingWithStreet` would never match keys like `finishing_with_street` and would stay null. The single-word `all` would match either way.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation in place. The key strings, property types and null defaults all stay the same. I'm not writing a custom naming policy, because several classes deliberately map keys to unrelated names, such as "ok" to `data` and "user" to `userId`. A test should deserialize a payload with all five keys and check each property, and also check that an absent key leaves its property null. The other serializers need the same swap.